When the hormones graph widget is missing from the home header, scrolling to a day leaves the body phases strip out of sync with the other rows. The day-symptoms, lines, graph and body-phase rows should all land on the selected day, whether or not the hormones graph is present.

Right now the recyclers list is read by fixed positions. Index 0 is the days/symptoms recycler, 1 is lines, 2 is taken as the hormones graph and 3 as body phases, and the optional ones are fetched with getOrNull. That only holds if the list always keeps a slot for the hormones graph. The list is probably built from whichever widgets exist. When hormonesGraphWidget is null, the body phases recycler then moves up to index 2. So it gets treated as the graph recycler, and index 3 is missing, which leaves bodyPhasesRecycler null and never scrolled.

I'll work out the indices from hormonesGraphWidget being non-null. With the widget present, the graph is at 2 and body phases at 3. Without it, the graph recycler is null and body phases is read from 2. I'm keeping getOrNull so a missing body phases widget still comes back null instead of throwing. I should check how the list is actually assembled to confirm this ordering. A test should cover scrolling with and without the hormones widget and check that the body phases recycler reaches the same position.